The deprecated `inflate` overloads in `ActivityInviteBinding`, and in the other generated binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant noise that IDEs and linters flag. The factory methods should return the value directly, with no change in behavior.

Both deprecated `inflate` overloads in `ActivityInviteBinding` return `(ActivityInviteBinding) ViewDataBinding.inflateInternal(...)`, passing `R.layout.activity_invite` and the given binding component, with the first passing the given root and attach flag and the second passing `null` and `false`. `inflateInternal` is probably generic in its return type. If so, the compiler infers `ActivityInviteBinding` from the method's declared return type, and the explicit cast adds nothing. It only produces redundant-cast warnings. I drop the cast and keep every argument and annotation exactly as it is.

Other binding classes repeat the same pattern, and they should be cleaned the same way. In some of them the call already names the type argument, as in `ViewDataBinding.<ActivityAboutBinding>inflateInternal`, and I keep those type witnesses. Before removing the casts I want to confirm that `inflateInternal`'s signature really is generic. If it returned plain `ViewDataBinding`, these lines would stop compiling. The only test needed is that the project still compiles and each deprecated `inflate` still returns an instance of its own binding class.